The RxJava imports in the episode store use cryptic aliases (a_2 for Schedulers, C_2 for Single, h_2 for Flowable). Reading them means mapping each alias back to its type by hand. These files should use the plain type names so signatures and call chains read clearly.

Right now getSingleSimpleEpisode declares a C_2<LegacyOnDemandEpisode> return type. It wraps a cache hit from EpisodesCache with C_2.just. On a miss it calls api.getEpisode, subscribes on a_2.io() and maps to the episode. The aliases hide that these are just Single and Schedulers. The same alias scheme runs through EpisodeStore, NewsStore, the apiCall extension and RelatedNewsRepositoryImplementation, so I'm dropping the "as" clauses everywhere rather than only here. A mix of aliased and plain files would still force readers to keep two vocabularies in their head.

Behaviour must stay the same. The cache-first lookup, the plain API result with no metadata transform, and the io scheduler should all be untouched. Only names change. I still need to check the remaining files for leftover a_2, C_2 or h_2 references, and for any local Single or Flowable names that would clash once the aliases are gone. The existing tests should pass unchanged. Beyond that, a clean compile is the real check.